The JSON settings in SupabaseApi are set through an opaque numbered callback in a shared lambda class, so nobody can tell what is configured without finding case 10 elsewhere. The setting should be readable where the JSON instance is built, and Supabase request and response handling should stay the same.

Right now the static initializer builds `json` by passing `new LambdaFunction(10)` to `s3.f_2.f`. The actual configuration lives in whatever branch `LambdaFunction` runs for index 10, which is far from here. I plan to replace it with an inline lambda that casts the settings argument to `a5.i_2`, sets its field `b` to true and returns `kotlin.Unit.INSTANCE`. The name `b` is unclear, so I first have to confirm that case 10 does exactly this and nothing more. If it does more, inlining only this would quietly change how responses are decoded. The cast is probably needed because the builder parameter arrives untyped, and the Java lambda has to fit the function type that `s3.f_2.f` expects. I still need to check that type.

With the inline lambda in place, the `app.player.lambdas.LambdaFunction` import is no longer used and goes away. Case 10 in `LambdaFunction` may then be dead. I should search for other callers before pruning it, since that class is shared. The HTTP client timeouts stay as they are. A test should decode a representative Supabase response with `json` and pin down that the result matches what the old configuration produced.